The media playback screen has several small but real defects. The playback timestamp is built from the wrong fields, so the shown date and time are garbled. After the NAT check finishes, the connect step runs without knowing which video tile it belongs to. Starting render again leaves an earlier statistics timer running beside the new one. Teardown can race with that timer. Saving a snapshot or decoding a bitmap resource can leak streams when an error occurs. Playback time should display correctly, connections should target the right tile, timers should not pile up, and streams should always be closed.

In getVideoBackData I pass year, month, monthDay, hour, minute, second to Time.set in that order. Android's six-argument Time.set takes second, minute, hour, monthDay, month, year. So the year lands in the seconds slot, and so on, and the formatted string built from mTime.year, month + 1 and monthDay is nonsense. The fix is to reorder the arguments to match that signature. A test should feed a known date and check the exact "year-month-day ..." prefix, including the month + 1 adjustment.

In the checkNat_finish branch I send MEDIA_CONNECT_YW as an empty message. Other branches in this handler read the tile from msg.obj. For example, Start_Render_Vedio casts it to VideoWallBean. So the connect handler probably expects a bean too and gets null. I plan to obtain the message with videoWallBean_temp as its obj. That is the bean the NAT check was started for. I still need to check that the MEDIA_CONNECT_YW handler really reads msg.obj, and that videoWallBean_temp is still the right tile at this point.

Start_Render_Vedio creates a new MyTimerTask each time. It probably schedules it on timer. If a render start arrives twice, the old tick keeps running and two tasks update play_time. I could cancel only the old task, but cancelling the whole previous timer is simpler. Whatever follows must then create a fresh Timer, because a cancelled Timer rejects new schedules. I need to confirm that the code after this point assigns a new Timer before scheduling. Otherwise the next render will throw.

In teardown I currently null out timer after cancelling it, while reading the field more than once. The handler thread can reassign timer or task in between. I will copy each field into a local, null the field first, and then cancel and purge the local. That way every check and call acts on the same object, and the field is already cleared before cancellation. This does not make it fully atomic, but it removes the re-read. The same pattern applies to task.

For the snapshot save, fos.close() sits inside the try. If compress or flush throws, the stream stays open. I will move close into a finally guarded by a null check, since the constructor itself may fail. The resource-bitmap reader never closes the InputStream from openRawResource at all. I will wrap the decode in try/finally and close it there, logging any IOException the way the surrounding code does. Tests should confirm the decoded bitmap is still returned and that the stream is closed even when decoding fails.